The countdown view keeps its timer running after it leaves the window, for example when it scrolls out of a list or its screen closes. That wastes work and can touch a dead view. When the view comes back, the countdown should resume from the correct remaining time, not stay frozen or stopped.

Right now startTimer computes the remaining milliseconds from the given date against the current UTC time and starts a CountDownTimer stored in countDownTimer. Nothing ties that timer to the view's lifecycle, so it keeps ticking while detached. If I only cancel it on detach, the view comes back with stale text and no timer, because the end date isn't remembered anywhere. So I'll keep the date passed to startTimer and note at detach whether a timer was actually running. On detach I cancel and null countDownTimer. On attach, if that flag is set, I clear it and call startTimer again with the saved date. That recomputes the remaining time from the clock, so it stays accurate, which pausing and resuming the old timer would not.

On restart I pass blink = false. That probably avoids replaying the entry blink every time a list row is recycled. A view that was never started, or whose timer was already null, shouldn't start on attach. A test should cover detach then reattach after time passes and check the remaining time. It should also check that a view that was never started stays idle after attach.